The information screens are only poked at by a throwaway exploratory test. It walks About, the web pages, debug settings, booking and the FAQ in one long run, prints what it sees and asserts nothing. A regression in any of these screens would go unnoticed. I want real checks for four jobs: the ticket FAQ (J27), the web and info pages in each of their load modes (J28), the About screen (J29) and the debug settings (J30). Each check should assert what the user actually sees, including the error dialogs. It should also be independent enough that a failure points at one job.

Right now the class holds a single test, explore2. It launches the app once and chains through About, privacy policy, Facebook, terms of use, debug settings, login, search, fare options, itinerary, payment and the FAQ, ending with an authenticated web intent. Every step ends in a System.out.println. The menu helper even prints every item and invokes a matching title whether or not the item is visible. This was useful for learning how the screens behave, but it verifies nothing. Because everything hangs off one home activity, an early break hides everything after it.

I'll replace it with one test per job, each starting from a fresh launch against the stub servers. For J27 I reach the FAQ from trip lookup rather than from payment. That path is shorter and still carries the trip's FAQ codes. I check that an answer title appears and that tapping one loads the content server's popup page for its cid. The error path deserves its own test. First an unknown FAQ code against a live content server, then the same intent against a port nothing listens on. Both must show faq_error_body, so I loop over the two content hosts with pointAt.

For J28 I want each load mode covered. Terms, amenity details and info pages arrive as JSON and end up as data with a base URL. A raw resource is loaded as plain data. The accommodation page from the fare class icon is HTML on the asset base, with image sources rewritten to the content server. Guest Rewards is a plain URL load. Edit profile needs the web login, which the stubs don't serve, so the expected outcome is the authentication_failed_body dialog. Asserting that dialog keeps the failure visible instead of letting the test hang on it.

For J29 I compare the version text against the real PackageInfo, not a literal. That way a version bump doesn't break it. Facebook has two branches. Without the Facebook app installed, the web profile opens. After I install a fake com.facebook.katana package through the shadow package manager, an ACTION_VIEW intent to the fb profile URI opens instead. Checking both branches is the point.

For J30 I list every preference key the app reads and assert each exists, with the key as the failure message. Then I find last_db_upgrade in the list adapter, click it, press the picker's minus button and confirm, and expect 4 to be stored. The subtle part is that the HTTP client is only dropped when the screen pauses. Robolectric won't pause on back press, so I call onBackPressed and then callActivityOnPause through the instrumentation. After that I assert the client instance changed.

The helpers need reshaping to support this. The menu helper should only invoke visible items and return the next activity. Click should take a root view rather than an activity, so I can search inside dialog windows. Small helpers for typing, tapping-and-opening, the shadow web view and the latest alert message will keep the tests readable. The type-based find can be rewritten so it checks the node itself before descending, but its behaviour stays the same. The remaining println debugging in sibling test classes still needs a look separately.